The project's logging class in app.core is still called Logger3. The name is opaque: it gives no hint of what the class belongs to, and the "3" suggests a version that readers cannot interpret. We want the logger under a clearer, project-specific name, VwcLogger, because every caller has to write that name, and it should read consistently across the codebase. Logging behaviour must stay exactly as it is: the same debug, info, warn, wtf and logThrowable calls with the same tags and messages. Only the name callers use changes.

Right now TripDetailActivity imports app.core.Logger3 and calls it in several places. It uses Logger3.debug for toggleEditing, keep and discard decisions, and onBackUpTime. In the share path, an IOException from SocialMediaUtil.shareImage is reported with Logger3.debug followed by Logger3.logThrowable. None of this needs to change in meaning. The goal is only the name: the logger should be VwcLogger everywhere, so this activity has to match the renamed class.

I am doing a straight rename, not adding a VwcLogger wrapper that delegates to Logger3. A wrapper would leave two names for one thing, and callers would keep drifting between them. With a rename, every call site moves in one pass and the old name is gone. In this file that means swapping the import and prefixing each static call with VwcLogger. Tags, message strings, argument order and the surrounding control flow all stay untouched, including the discard logic that checks newlyCreatedTrip and the trip-id check in onBackUpTime.

The rename spreads across many files. The same import swap and call replacement apply in TripDetailMainFragment, which also uses info and wtf. They apply in RefuelDetailActivity, including its inner LoadAddressTask and LoadCoordinatesTask, and in CarJsonConverter, which uses warn with a throwable. Other files change as well. The class itself in app.core has to be renamed, and I still need a project-wide search for any remaining Logger3 references, such as static imports, reflection or ProGuard rules that name the class. Any one I miss breaks compilation, or breaks things at runtime in the reflection and ProGuard cases.

Tests cannot check much beyond the build. The project has to compile with no Logger3 reference left, and the existing behaviour tests for these screens should pass unchanged. If there are tests that capture log output, they should still see the same tags and messages. That shows the rename changed identifiers only, and not what gets logged.